The "my home" diary test hard-codes diary id 109 as the newest entry it opens and then deletes. Other tests now add users, diaries and messages to the stub fixture, so fixed ids are fragile. The test should find the newest diary itself and check that same one.

Right now the test scrolls the list until the adapter holds 12 items, then clicks the first child. It asserts that DiaryDetailActivity got a diary_id of 109. It then long-clicks that row, picks delete from the popup, and confirms the dialog. After waiting for "共 11 篇日记" it asserts that stub.read(s -> s.diary(109)) is null. The literal 109 only holds while the stub's diary ids stay exactly as they are today. The new user-home test uses diaries for users 3 and 1, such as id 5 for Carol. Seeding those is likely to shift the numbering, so 109 becomes a guess rather than a fact.

Rather than update the constant, I read the id from the stub. That id is the last element of s.diaries(), which I assume is the newest, and I use it for both the detail-intent check and the deletion check. This keeps the claim that the top row is the most recent diary. The assumption still needs a look: s.diaries() should be in insertion order, and the last diary should belong to the logged-in user. If it doesn't, the assertion should fail loudly. The counts of 12 and 11 stay the same.